In the slide/item viewer code, the index that picks which caption column to show is named as if it only tracked the chosen language. The helper that sets the current slide has a name, "variant", that says nothing about what it does, and so does the routine that picks the caption column from the loaded language string. The names hide that the value is mainly used as a column into the per-entry caption tables. That makes the slide and caption code hard to follow and easy to misuse. The names should say what these things do, and behaviour must stay exactly the same.

Today a private static int called languageIndex does two jobs. The language options code uses it as a cursor into languageNames and languageLabels. It is set by matching languagePack against languageNames. The handlers for keys in 0x2020 and for all other keys step it down or up, wrapping between 0 and langCount - 1, then reload the string pack. The slide code uses it as the second subscript into itemTexts and itemTextPages, for the caption drawn in the strip, for the computed textWidth, and for the names that getLocalizedNames returns. selectLanguageIndex overwrites it from getString(62). It maps English, Français, Italiano, Deutsch and Español to 0 through 4, and anything else to langSelectIndex.

The cause of the confusion is the name. In the slide code the value is really a column into caption tables. selectLanguageIndex sets it from the text of one string, falling back to langSelectIndex, not by matching against languageNames. So "language index" is misleading right where the value matters most. setVariant(i) only stores into itemIndex, and the menu calls it with mainMenuChoice - 2 before going to state 35. That is picking which slide to show, and "variant" does not say so.

I'll rename the field to slideTextColumn, setVariant to setSlideIndex with a parameter called index, and selectLanguageIndex to selectSlideTextColumn. I'll update every read and write: the settings matching loops, both copies of the wrap-around stepping, the option label lookup, getLocalizedNames, initSlides, the textWidth calculation, the caption drawText call, and the comments and javadoc link that mention the old name. An alternative the code suggests is splitting the value into two fields, one for the settings cursor and one for the caption column. That would change behaviour, though, because today a language change in settings leaves the value that the slide code then reads until selectSlideTextColumn runs again. I want this to be a pure rename, so I keep one field and let the language code keep using it under the new name.

The edge cases stay exactly as they are. If no entry in languageNames matches languagePack, the field keeps its previous value, and the comment there should say that with the new name. getLocalizedNames still needs every page in itemTextPages to have more entries than the column value. That matters when the fallback takes langSelectIndex, which could go past the five known columns. The wrap-around bounds stay below zero and at or above langCount. None of this changes, and I won't add guards in a rename.

Because the field and the helpers are private statics, nothing outside this class should refer to them. I still need to search the project for any reflective or string-based use of the old names, and for stale mentions in comments, before calling it done. The unrelated fields next to it, such as loadedDataSet, itemCount and itemIndex, stay untouched.

A test should confirm that behaviour is identical. Cycling languages forward from the last entry wraps to 0, and backward from 0 wraps to langCount - 1. The option label shows languageLabels at the current position. Opening a slide from menu choices 2 through 4 sets itemIndex to 0 through 2. The caption drawn and its measured width come from the column chosen by the getString(62) mapping, for each of the five named languages and for the fallback.